Logger and ResourceProvider have been moved out of the app package, so this file's imports of app.logging.Logger and app.resources.ResourceProvider no longer resolve and it fails to compile. The imports need to point at the types' current locations so the module builds again.

Right now this file imports Logger from app.logging and ResourceProvider from app.resources. Those classes now sit in packages named logging and resources, so both imports break. The other imports, such as app.init, app.measurements, app.monitor.chart and app.tariff, still point at valid app packages. I only need to change these two import paths. A typealias or a re-export left under the old names would also make the code compile. But sibling files like the view models, the use cases and app.energy are taking the new paths directly, and a shim would keep two names alive for each class.

I assume the class names and APIs are unchanged. If so, no call site in this file needs editing. I still need to confirm that nothing else here relies on another moved type. Nearby files are also dealing with Resolution becoming ChartResolution and with EnergyUnit and PowerUnit moving to energy.unit. No new test is needed. A clean compile of the module is the check, and the existing tests should pass as they did before.